Logging in fails with the "couldn't prepare the TOP" message whenever this week's TMDB trending list for movies or series has no title that the account's catalogue carries. That is a normal outcome for small or regional catalogues, and it shouldn't block the home screen. A shown kind with no match should get an empty TOP, and the home should open. Only a weekly list that truly can't be obtained should still send the user back to login with the TOP message.

Today prepareTop runs ListLoadCoroutine for the kind and throws MissingDataException when the returned list is empty. That single check mixes two different situations. In one, the weekly TMDB list couldn't be fetched at all. In the other, it was fetched but matched nothing in the catalogue. Only the first one is a real failure. The empty result is a legitimate ranking, so throwing on `top.isEmpty()` is the wrong signal.

The place that knows whether the weekly list was obtained is the bundle's load. There, WeeklyTopLoader returns null when there is no answer and no stored copy, and RateLimitWatch marks the status as rate limited. So load should throw MissingDataException when the json is null and the status is not rate limited. A rate-limited call must still fall back to the recent titles rather than fail. prepareTop then just invokes the loader and lets that exception propagate. Its empty check goes away, and the doc comments on prepareTop and MissingDataException get updated to say what now fails and what gives an empty TOP. I still need to check that the exception thrown inside load actually reaches prepareTop through ListLoadCoroutine and isn't swallowed along the way.

Tests should pin down both cases. An empty weekly series list should reach MainActivity with the movie TOP still shown. A malformed weekly series answer should finish the splash with the TOP login message. To support the second test, the LoggedIn helper should expose the splash before it completes.